The interstitial ad classes keep their auto-show flag in a field called `isAutoSHow`. The name is miscapitalized and reads like a boolean getter, so it is easy to mix up with `isAutoShow()`. The field should get a clean, conventional name. The public setAutoShow/isAutoShow behaviour must stay exactly as it is.

Right now `IFInterstitialAds` declares `protected boolean isAutoSHow = false`. `setAutoShow(boolean isAutoShow)` writes to it and `isAutoShow()` returns it. The typo "SHow" and the "is" prefix put the field's name almost on top of the getter's name, which makes the code harder to read and search. `IFInterstitialRewardAds` has the same field with the same accessors, so both classes need the same fix. I'm renaming the field to `autoShow`, which fits the usual field/getter pairing. I'm keeping the setter parameter named `isAutoShow`, and the assignment keeps the explicit `this.`.

Because the field is protected, subclasses or other classes in the package may read `isAutoSHow` directly. I still need to search the project and update any such uses, or they will stop compiling. The overridden `setAutoShow` and `isAutoShow()` signatures stay the same, and so does the default of `false`. No runtime behaviour changes, so a test only needs to check that `isAutoShow()` is `false` by default and then returns whatever `setAutoShow` last stored, in both classes.